The receipt-email dialog wires its buttons and text watcher through calls with one-letter names like `.a`, `.d` and `.i`. The same letter means different things depending on where it appears, so it is hard to tell what the code does. I want these call sites to read with the usual RxJava names for the same operations, with the dialog behaving exactly as it does now. That should make the subscription setup in this fragment easy to review and maintain, in line with the similar cleanup going on in other screens.

Right now `subscriptions`, a `CompositeSubscription`, collects the send, no and yes button click streams through `.a(...)`. The email-field watcher is chained as `textChanges(...).skip(1).d(200L, TimeUnit.MILLISECONDS).a(AndroidSchedulers.mainThread())`. `updateEmail` and `sendReceipt` also register their API calls through `.a(...)`. The trouble is that `.a` means "add to the composite" in one place and "deliver on the main thread" in another. From the arguments, `.d` with a duration and unit after `skip(1)` is the 200 ms debounce, and `.a` with a scheduler is `observeOn`. Reading the code means guessing each time.

I'm replacing most of the cryptic calls with the readable name its arguments and position point to: `add` on the composite, and `debounce` and `observeOn` in the watcher chain. The other option would be keeping the short names and adding comments, but that leaves the ambiguity in place and drifts from the parallel work in the other fragments and activities, which use the same standard names. The outer registration of the watcher chain and its final `.i(...)` handler call aren't part of this pass and still need a look.

Nothing should change in behaviour. The first text emission is still skipped, hiding the error still waits for the 200 ms debounce and runs on the main thread, and each button still triggers the same handler. A test should check that editing the email hides `errorTextView` only after typing pauses and not on the initial emission, and that the yes, no and send buttons still call `updateEmail`, `dismissAllowingStateLoss` and `sendReceipt`.